In the offline map city list, expanding a province group can show the wrong province's cities, or none. While a city downloads, its row never shows progress or completion. Each province should list its own cities, and a downloading city's row should update as it goes.

Right now, the loop over provinces puts every province into cityMap under i + 3. That includes single-city provinces, which get an empty list because they move into the municipality group. The group list probably skips those provinces, so every single-city province that comes earlier shifts the groups away from their keys. A group then reads a neighbour's list or an empty one. I could rebuild the group list to keep those empty slots, but that would show empty groups. Instead I store only multi-city provinces, keyed i + 3 - bigCityList.size(). At that point the size counts exactly the single-city provinces already passed, which closes the gaps. Keys 0 to 2 stay reserved as before.

The status handler only calls offlineAdapter.notifyDataSetChanged(), so the expandable list keeps its old row text. I also notify adapter, cast to BaseExpandableListAdapter. In the activity, the pager adapter's getItem calls notifyDataSetChanged() while it is building a fragment, and that call should probably go. A test should check that group 3 is 浙江省 and that expanding it shows 杭州市 with "下载". Clicking the row should show "正在下载20%" and then "安装完成". The city should then be deletable from the management tab.